The class that supplies screen width, height and density is named AppConfig4, which says nothing about what it does. Callers across the pad UI, including the desk lyric window, should reference a clearly named screen-metrics class so the code is easier to read and find. Behaviour should stay exactly as it is.

DeskLyricWindow sizes its floating window from AppConfig4.getScreenWidth(). It takes the display density from the context's DisplayMetrics and subtracts a 10dp margin on each side. It also stores that same margin as the side margin in LocalFileIdStore. Nothing is broken here. The problem is that the name AppConfig4 hides the class's purpose, and many pad UI classes read screen width or height from it. ScreenConfig even wraps it, and its doc comment mentions AppConfig4. I want the class under a descriptive name, ScreenMetrics, and I want every caller to use it directly.

This is a pure rename. I am not changing any method signatures, so getScreenWidth, getScreenHeight and getDensity keep their semantics. In this file only the import and the one width call change. The margin arithmetic stays exactly as written. Other callers need the same mechanical update, and so does ScreenConfig's delegation. I still need to search for any remaining AppConfig4 references, including ones made through reflection or in strings. A build succeeding, with the window width unchanged on a known screen, is the check that matters.